The blob decryption method on StorageCipher is named decrypt2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller should use it, so the cipher's API is clear to anyone working with stored keys.

Right now DeviceKeyProvider reads two encrypted strings from prefs, wraps them in an EncryptedBlob, and calls encService.decrypt2 to get the raw value bytes. It then checks the length against MAX_VALUE_SIZE. Inside StorageCipher, two other paths also go through decrypt2: the one that catches ApiException and looks for an InvalidKeyException cause, and the one that joins the decrypted bytes into a String. The "2" suffix hides the method's purpose, so I'm renaming it to decryptData and leaving its behaviour alone.

This is a pure rename, so the arguments, the exception handling and the length check all stay the same. I'm choosing a rename over adding a second, better-named method alongside decrypt2, because two names for one operation would keep the confusion going. I still need to look at subclasses of StorageCipher and any other implementors that override decrypt2, because an override left under the old name would quietly stop being called. A compile across the project should catch any caller that is left behind. A test that round-trips a blob through decryptData should pin down that the result is unchanged.